The city picker for flights and trains shows popular cities twice. Because they are mixed into the same list as every other city, they show up again in the alphabetical A–Z list, and each one carries the "hot" flag. Re-entering the screen or reloading data can also pile hot cities into the model's own list. Separately, the hot-city grid can crash when no hot-city list is present. The alphabetical list should contain only the model's own cities, and an absent hot list should give an empty grid, not a crash.

Right now, in both the air and train branches of the response handling, allCitys is the very list returned by model.getAllCitys(). The loop over getHotCityInfis() marks each hot city with setHot(2) and appends it to that list. Then dataList is set to allCitys and passed to filledData to build mSourceDateList. So the sorted, letter-grouped list gets every hot city a second time. Worse, the model's own collection is changed in place. Any later read of getAllCitys() would already include the hot entries.

The single combined list still needs to exist, because the comment says one clearAndAddList call stores cities and hot cities together. So I keep building it, but from a copy: new ArrayList<>(model.getAllCitys()). The hot cities go onto the copy. dataList then comes directly from model.getAllCitys(), which is untouched, so filledData sees only the model's own cities. I considered filtering entries flagged hot out of dataList afterwards. That would depend on the flag value and would still leave the model's list changed, so the copy is cleaner. The copy only copies references. The hot beans are still changed by setHot(2), but they come from the hot list, not the full list, so that is fine. I need to update the explaining comment to match, and make the same fix in both branches.

Further down, the code that builds AirModel entries from hotList calls hotList.size() directly. When hotList is null that throws. I'll treat null as size 0 while keeping the 21-item cap. For tests: the alphabetical list holds no duplicates of hot cities; getAllCitys() keeps its size after loading; the stored combined list still contains the hot cities; and a null hot list produces an empty grid without crashing.